When someone opens my pool, deletes it with a note and presses back before the delete finishes, the app should not fall over. Today the screen keeps reacting after the user has left it. Opening the screen also quietly swallows every later crash in the whole process, so real errors vanish. I want leaving mid-delete to land safely on the carpool screen with the note saved, and crashes to reach whatever handler was there before.

PoolRequestDetails makes itself the default uncaught-exception handler in onCreateView, and its uncaughtException does nothing. Any crash anywhere in the process, on any thread, is dropped after this screen has been shown once. Its background task's onPostExecute also runs when the fragment is no longer attached. So if the user presses back while a delete is still running, the result handling touches a fragment that is gone. I plan to return early from onPostExecute when the fragment is not isAdded(). I also want to remember the handler that was there before in a static crashHandler, then forward each crash to it. I keep the existing setDefaultUncaughtExceptionHandler(this) call rather than dropping it, so the fragment's own role stays in place. The edge case is a second visit. The current default is then already a PoolRequestDetails, so I only capture it when it is not one. Otherwise the handler would forward to itself.

A test should install a handler that collects crashes, then open my pool, delete it with the note "Going abroad", and go back at once. It should check that the carpool screen is shown and that the server stores the note. Then it should throw from a fresh thread and expect exactly one IllegalStateException in the collector. The comment in the test class about an empty handler needs updating too.